The newcomer reward dialog shows the reward amount (coins divided by 10000) as three boxes: the whole part and the first two decimal digits. For some amounts the boxes show the wrong thing. Very small rewards, such as a handful of coins, can appear as an exponent form like "1", "0", "E". Rewards of ten or more show the decimal point in a box and drop a digit. Every coin value should display correctly in all four places the dialog fills these boxes, whether or not a payout was made.

Today, in each of the four branches, the dialog converts the coin count with String.valueOf(value / 10000d), turns the result into a char array, and reads fixed positions. Index 0 goes to moneyText1 and index 2 to moneyText2. moneyText3 gets index 3 when the array is long enough, and "0" otherwise. This depends on the text always looking like a single digit, a point, then decimals. Whether that holds is up to Double.toString, not to us.

It breaks in two ways. Double.toString switches to scientific notation for magnitudes below 10^-3, so a value under 10 coins produces text like "1.0E-4", and the third box would show an 'E'. For values of 100000 or more the whole part has two or more digits, so index 2 is the point itself and the first decimal lands in the third box. The existing comments, which describe 12345 as "1.2345" and 3000 as "0.3", only cover the middle range where the approach happens to work.

The fix is to stop going through a double. I'll build the decimal text exactly from the int with BigDecimal.valueOf(value).movePointLeft(4).toPlainString(). That always gives plain notation with four decimal places: 0 becomes "0.0000", 3000 becomes "0.3000" and 5 becomes "0.0005". Then I locate the point and take everything before it as the first box and the next two characters as the other two. Because the scale is always four, the substrings after the point are always in range, and the old length check and "0" fallback are no longer needed. Patching only the scientific-notation case with a formatter would still leave the fixed-index assumption, so finding the point is the real correction.

The same four-line pattern appears in all four branches: withdrawCoin and coin, with and without the payout path. I'll put the split in one small private static helper and have each branch read three strings from it. The surrounding fixedCode, fixedRatio and consume calls stay where they are. In the else branch that computes a `format` string first, that string goes away. The comments describing the split need a light update, since the third box is now a real digit for one-decimal values rather than a fallback. The comment's "single digits" is no longer strictly true for the first box, which can now hold "12" or more. I'll keep that in mind in case the layout assumes one character.

The digits are truncated, not rounded, just as before: 12399 reads 1, 2, 3. Negative values would give a first box like "-0". The coin values are probably never negative, but I haven't confirmed that. BigDecimal needs a new import. No other file should be affected.

A test should pin down the helper's output for a few values. 12345 should give 1, 2, 3; 3000 should give 0, 3, 0; and 0 should give 0, 0, 0. A small value like 5 should give 0, 0, 0 with no exponent character. A large value like 123456 should give 12, 3, 4. Finally, 12399 should confirm that the digits are truncated, not rounded.